The income list fragment no longer builds: its sticky date-group headers come from a decoration package that is being replaced. The income list should keep grouping rows under pinned headers, 24dp tall, drawn left-to-right for LTR locales and right-to-left for RTL ones.

Right now the fragment imports `GroupListener` and `StickyDecoration` from the old `decoration` package. It builds the header decoration with `setGroupHeight` of 24dp and `setReverseLayout(!LayoutDirectionUtils.isRtl(mContext))`. The replacement lives in `app.decoration`, as `GroupHeaderCallback` and `CallSessionHelper`. I'll import those under the old names with aliases. The anonymous listener and builder calls in this file other than `setReverseLayout`, which probably go through `Builder.init`, can then stay as they are, and the bill fragment moves its imports the same way. That keeps the edit small compared with renaming every use.

The direction flag needs care. The value passed is true for an LTR context, so it really means "align left", not "reverse". The new builder has `setAlignLeft`, where true sets the header to LAYOUT_DIRECTION_LTR. It also has a `setRtl` that takes the same flag, but that name would invite an inverted argument, so I'll use `setAlignLeft`.

A test should pin down three things. Headers lay out LTR in LTR locales and RTL in RTL locales. The first row of each group gets a top offset equal to the group height. Rows whose group name is null get no header.